The legacy push message handler declares its reactive types with opaque names, such as the single-value stream type and the mapping function type, that say nothing about what they are. This makes the push code hard to read and hard to combine with the rest of the app's RxJava 3 code. It should use the real RxJava 3 types and keep its current behaviour.

Today `loadImage` returns an `s_2<Option<Bitmap>>`. A null or blank URL gives `s_2.g(Option.None)` at once, so no download is attempted. Any other URL goes through `imageDownloader.get().loadImage(...)`, mapped by `.h(BitmapToOption)` and wrapped in `Pk.p_2`. `BitmapToOption` implements `Fk.n_2`, and it is unclear from the names alone that this is a mapping function. I want the signature to say `Single<Option<Bitmap>>` and the mapper to implement `io.reactivex.rxjava3.functions.Function`, so the types line up with the push router, `OfferAvailabilityFilter` and `OfferUriBuilder`.

This is a type-level rename only. I keep the `when` branches, the early empty result and the download path as they are. Only the names `s_2` and `Fk.n_2` change. I still have to check that the calls that keep their current form here, such as `Single.g`, `.h` and `Pk.p_2`, resolve against the new type. The router passes two `loadImage` results into `Single.o`, so its types have to change at the same time.

A test should pin down three things. A null URL and a blank URL each give `Option.None` without touching the downloader. A non-blank URL gives `Option.Some` holding the bitmap.